The account service and its sibling API services declare their calls with return types and Retrofit annotations whose names say nothing about what they are, such as bl0, q22 and p61. This makes the service layer hard to read and hard to call correctly. Every account, standard-account and vehicle call should instead state plainly that it returns an RxJava Single of its data, and should use the real Retrofit annotations. Behaviour must not change.

Today EOSAccountService is a thin pass-through. Each of getAccount, getAccountDetails, updateAccount and updateAccountDetails hands its arguments straight to the Retrofit-backed client and returns whatever the client returns. The declared type is bl0, whose meaning is unclear from the name. The Api interface in IEOSAccountService already imports the real retrofit2.http annotations, but its return types also use bl0. So the implementation has to move in lockstep with the interface: the outer methods override the interface and return the Api's result as-is, and their types must match or it won't compile. I'll switch the import to io.reactivex.Single and keep the bodies and generic arguments untouched. No wrapping or adapting is needed, because the call adapter produces the Single and the service only forwards it.

The same change has to happen across the related files. The Kotlin standard-account service and its interface use q22 and need Single, along with retrofit2 Body, POST and Path. The vehicles service and its interface use bl0 and p61 and need Single and Path. The vehicles interface still uses other unclear names (c61, l61, m61, x51, sq0), and they probably need their own look. The Retrofit call adapter factory should probably be checked to confirm it is configured for RxJava 2 Single. A compile plus a test that a mocked Api's Single is returned as the same instance would pin down the pass-through.